The home screen's bottom bar only half works today. When the activity opens, the main content area starts with no screen in it. Tapping Home or My Music does nothing. When the user goes back with the back button, the bar keeps highlighting whatever was last marked, not the screen now on display.

Wanted behaviour:
- The activity opens on the home screen with the Home tab marked.
- Home opens the home screen and My Music opens the downloads screen.
- Going back to a tab's screen marks that tab again, with the menu button showing instead of back.

Right now the activity wires the search tab to `showFragment(new SearchFragment())`. `showFragment` replaces the content of `R.id.frame1` and pushes the new screen onto the back stack under its simple class name. Nothing puts a first screen into `frame1`, so the container stays empty until the user taps something. The home and my-music entries in the bottom bar have no click handling, so they do nothing. The highlight also never follows back navigation. Each screen sets the header for itself, so popping back to a tab's screen leaves the bar and header as the previous screen left them.

For the two missing tabs I mirror the search tab and open a fresh fragment through `showFragment`. I attach the listener to the icon's parent view, `homeIcon.getParent()` and `myMusicIcon.getParent()`, so the whole tab cell takes the tap and not just the small image. The search test probably clicks `searchIcon.getParent()` for the same reason. Routing through `showFragment` keeps one code path for adding to the back stack.

The first screen is special. It must not go on the back stack, or pressing back from home would show an empty frame before the activity closes. So on first creation I do a plain replace into `frame1` with no `addToBackStack`. I also set `currentFragment` to it and mark the Home tab directly. I only do this when `savedInstanceState` is null, because after a recreation the fragment manager restores the existing screen. Adding another home fragment then would stack a duplicate. I place this after `requestNotificationCount` and `requestAllAlbumLyrics`, once the static bar views are assigned, since marking the tab touches `homeIcon`, `homeText` and the rest.

For the highlight, I write one helper that resets all five tabs to their inactive icon and text colour, then marks the chosen one active. A second helper maps a fragment to its tab:
- home for the home screen
- search for the search screen
- my music for the downloads screen, which also sets the toolbar title to "My Music"

For these tab screens it shows the menu frame and notification frame and hides the back frame. Any other fragment makes it return without touching anything, because detail screens manage their own header and I don't want to undo that. I call this helper from an `OnBackStackChangedListener` that looks up whatever now sits in `frame1`. A listener is better than patching every screen's resume logic: it fires after each push and pop, and it reads the settled state.

Edge cases:
- The listener also fires on forward navigation. For a tab screen it marks that screen's tab, which the tab clicks rely on since their handlers only call `showFragment`.
- Settings and playlist have no branch yet. Reaching them leaves the bar as is, and their own screens set the title; the new settings fragment sets "Settings", for example.
- Whether the home and download fragments set their own header on creation needs a look. Only the back-stack path re-applies it.

A test should check that:
- A freshly set-up activity has the home screen in `frame1` with the Home tab active.
- Clicking the my-music cell's parent puts the downloads screen in `frame1`, marks that tab and titles the toolbar "My Music".
- Pressing back returns to home and re-marks Home with the menu button visible and back hidden.

The lyrics search test already drives the search tab through its parent view.